The upload library passes data between the upload service, the manager that starts it, and the broadcast receiver using bundle keys typed as bare strings in each place, such as "TASK_ID", "TASK_UPLOAD_OSS_RET_LIST" and "errMessage". Nothing ties a writer to its reader, so one typo or rename on one side silently loses data: the receiver gets null or 0 and callbacks fire with empty results. The keys should be defined once and used by every sender and reader. The values must stay the same, so existing apps that read these extras keep working.

Today UploadTaskReceiver.onReceive reads everything out of the intent extras with literal keys. It reads "TASK_ID" once for every action, "TASK_UPLOAD_OSS_RET_LIST" for the all-success, all-complete, all-failure and all-pause cases, and "TASK_UPLOAD_OSS_RET" for the per-task success, failure and pause cases. It also reads "errMessage" for both failure actions, "TASK_UPLOAD_ALL_PROGRESS" and "TASK_UPLOAD_EACH_PROGRESS" for progress, and "TASK_UPLOAD_OLD_STATE" and "TASK_UPLOAD_CURRENT_STATE" for state changes. AbstractTaskService writes the same strings when it builds its local broadcasts, and OssUploadManager writes "ENABLE_NOTIFICATION" and "TASK_ID_LIST" into the start intent in two places. The compiler never checks that these strings agree. A mismatch does not fail loudly: getParcelableArrayList and getString return null, and getInt returns 0. The receiver's own comment on the progress case says a missing value shows up as 0 and is not skipped.

My plan is to route every one of these keys through a single constants holder in the service package, ServiceIntentKeyConst, and reference it from the receiver, the service and the manager. I could instead add public constants to UploadTaskReceiver, but the keys are really the service's contract. The manager already imports from the service package, and the start-intent keys have nothing to do with the receiver. One holder beside AbstractTaskService keeps the writers and the readers pointing at the same place.

The constant values have to equal the current literals exactly. The awkward one is "errMessage". I'd like a name like ERR_TASK_MSG for the field, but its value must stay "errMessage". Apps with their own receiver, or a subclass that reads the raw extra, would break if the value changed, even though both ends inside the library move together. The same applies to the other keys, because this is a rename of references, not a change of protocol.

The behaviour of the receiver must not drift while I am in there. taskId is still read up front and stays null for list-level events. The progress ints still default to 0 when absent. The all-failure branch still sends a message containing OSS_AK_INVALID only to accessKeyInvalidError, and a null message still goes to onTaskAllError. Actions registered through registerReceiverAction still fall through to the default path. I am only changing which expression supplies each key.

Other code still needs a look. In AbstractTaskService I know the list broadcasts, all-progress and each-failure sends use the literals. I still need to find where it sends each-success, each-progress, each-pause and the state change, and switch those too. A leftover literal there would be exactly the kind of drift this change is meant to prevent. The service side that reads "ENABLE_NOTIFICATION" and "TASK_ID_LIST" from the start intent, probably in onStartCommand or a subclass like DefaultTaskServiceImpl, also needs converting. A final search for each literal across the project should come back empty apart from the constants holder itself.

For tests, the useful thing to pin down is a round trip for each action. Build the intent the way the service does, deliver it to a test subclass of UploadTaskReceiver, and assert that the callback gets the task ID, the result or list, the error message, the progress value or the old and new states intact. A second check should assert each constant's string value against the literal it replaces, with "errMessage" included. That way an accidental rename fails a test and does not quietly break receivers outside the library.